When a reply carries an SQLCA, the DRDA input reader checks its null-indicator bytes without consuming them. Every read that follows is then shifted by one byte, so the rest of the SQLCA and the replies after it decode wrongly. This includes open-query replies, which are now parsed. The indicator bytes should be consumed so parsing stays aligned.

Today the SQLCA parser uses inputStream.peekByte(0) at three points. The first checks whether a leading 255 means there is no SQLCA body. The second follows skipBytes(8) and decides whether the extra fixed part is present. The third, from protocol level 7, checks for leftover data after a non-negative SQLCODE, which becomes error 7087. A peek leaves the byte in the stream. In the no-body case the 255 is never consumed, so whatever reads next starts one byte early. In the other two cases the fields read afterwards are also offset by the unconsumed indicator. I'll switch all three to readByte() so each indicator is consumed as it is tested. Compensating with an extra skip later would scatter the accounting.

The third check sits behind the session.protocolVersion >= 7 short circuit. The byte is therefore consumed only at level 7 and above, which probably matches where that indicator exists in the format. Other SQLCA field offsets may have been tuned around the old peek and still need a look. A socket-level test should feed a reply with a null SQLCA followed by another reply and check that the second one parses. It should also cover a non-null SQLCA at both protocol levels.